When the app restores the saved play queue at start, it ignores whether that queue was playing shuffled. The queue always comes back unshuffled, and a car or other controller sees shuffle off. Restoring should bring back the shuffle state the queue was saved with.

Today SavedQueue carries only the items and the current index. Its factory reads the restored QueueResult's queue videos and selectedIndex(). The store does save shuffleState().enabled, but the factory drops it. QueueRestorer then simply sets the items and the index on the PlaybackQueue, so shuffle stays at whatever the controller already has. I'm adding a shuffled field to SavedQueue and filling it from queue.shuffleState().enabled. The restorer can then turn shuffle on or off before it sets the items, using the ShuffleController it will be handed. Setting shuffle first probably keeps the session and the next save consistent, though the ordering inside the controller still needs a look. Carrying the flag in SavedQueue keeps the restorer free of QueueResult details.

Every place that constructs SavedQueue or QueueRestorer has to pass the new argument, including wiring and tests. The store test should save a shuffled snapshot and restore it. It should check that the media session reports SHUFFLE_MODE_ALL and that the re-saved queue is still shuffled. Then it should turn shuffle off from the car and confirm the saved state follows.